The automatic WebDAV backup builds its year-month folder name (yyyyMM) with a project-specific DateFormatter helper. Other backup and page code is moving to standard Joda-Time date handling. This task should do the same, so that all date formatting works one way and the old helper dependency is gone. Folder naming and upload paths must not change.

In WebDavBackupTask the year-month key is built twice. The first place builds the list of required directories, "AccountBox", "AutoBackup2" and the key. The second builds the upload path under AccountBox/AutoBackup2/<key>. Both calls do DateFormatter(checkTime).format("yyyyMM")!!, so the code leans on a nullable return and a force-unwrap. The sibling changes in BackupDownloadAction, ReadPageTask and PurchaseDialogTask replace the same kind of formatter with org.joda.time.DateTime. I'll follow that here and use DateTime(millis).toString("yyyyMM"). In Kotlin this comes back as a platform type, so no force-unwrap is needed. I keep System.currentTimeMillis() as the source, so only the formatting call changes.

The key point is that both sites still produce the same six-digit key. Otherwise the directories created up front would not match the upload path. Both sites format the same way, but they read the clock separately, so a month boundary falling between them could in theory split the keys. The old code already behaves this way. I should check what time zone each formatter uses by default. A test should pin the key for a fixed timestamp and check that the required-dir entry matches the upload path segment.